The base activity names its library types and calls through short, unclear identifiers such as `e.n.a.a`, `g.a.o.b`, `i_2` and `d.g.e.d_2.a`. Nobody can tell from reading it what the status bar tinting, the connectivity subscription, the version check task, the dialog callbacks or the permission checks actually call. The activity should refer to these libraries by their real, readable class and method names, so maintainers can follow and change it. Behaviour must stay exactly as it is today: status bar handling, the shared connectivity watch, the upgrade prompt and the permission results.

Today `BaseActivity` does several jobs. It tints the status bar, keeps one static connectivity subscription that writes `App.isConnectedToInternet`, and checks the server version, returning a task that fails when an upgrade is needed. It also shows the never-ask-permission dialog and reports camera and microphone permission state. Every library touchpoint goes through an opaque name: a tint object built as `new e.n.a.a(this)`, a disposable typed `g.a.o.b` and tested with `.a()`, a task source `i_2` completed with `.a(...)`, dialog callbacks typed `e.a.a.f_2.m_2`, and permission checks through `d.g.e.d_2.a`. Each call is plain and direct, but its meaning has to be guessed from its shape.

I plan to spell each one out against the libraries' public API. The tint object becomes `SystemBarTintManager` with `setStatusBarTintEnabled`, `setStatusBarTintResource` and `setStatusBarTintColor`. The disposable becomes RxJava's `Disposable` with `isDisposed()`. The connectivity chain becomes `ReactiveNetwork.observeInternetConnectivity()`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with a `Consumer<Boolean>`. The version check uses a `TaskCompletionSource` with `setException`, `setResult` and `getTask`, and registers with `addOnSuccessListener(this, ...)`. The dialog callbacks become MaterialDialogs' `SingleButtonCallback` taking a `MaterialDialog` and a `DialogAction`. The permission checks become `PermissionChecker.checkSelfPermission`. I considered adding imports for everything, but most call sites already carry full names. To keep the change small I'll use fully qualified names inline and swap only the one import the task source needs.

The semantics must not move. In `subscribeDisposable` the guard still re-subscribes only when the disposable is null or already disposed. `safelyDispose` still disposes only a live one. The subscription stays static, and its callback still calls `changedNetworkStatus` on the activity that created it. In `checkVersion` the comparison stays against the fixed string "1.3.40". A newer server version still fails the task with "Need upgrade UiM" and shows the upgrade dialog through `DialogManager`; otherwise the task succeeds with null. The cast on the success lambda stays, now to `OnSuccessListener<String>`, so the overload with an activity argument is chosen without ambiguity. In `grantedCamMicPermission` the non-short-circuit `|` stays, so both checks still run and the result is true only when both are granted.

One point needs care. Each opaque name must map to the method that really does the same thing on these library versions, not just to one with the same signature. For example, the two tint calls that took `.a(...)` differ in what they do: one enables tinting, the other sets a colour. I'll pair them by argument type and order of use.

This is part of a wider sweep. `App` and several adapters get the same treatment: Volley's `RequestQueue` and `ImageLoader`, `Once`, Guava's `@Subscribe`, `MultiDexApplication`, and Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with`. The remaining files still need a look to make sure nothing keeps an unclear name. The build's dependency declarations probably need checking too, so these public names resolve at compile time.

To test it, the first bar is that the project compiles. After that, a test should pin down the `checkVersion` outcomes. A server version newer than "1.3.40" must give a failed task with that exception message, and an equal or older one must give a successful null result. The permission helpers should return true only when every required permission is granted. Calling `subscribeDisposable` twice without disposing must not create a second subscription, and after `safelyDispose` a new call must subscribe again.